Two things go wrong when setting the protractor angle. When snapping is on and I drag the needle, it shows the snapped value, but on release the angle lands somewhere else, so the needle jumps away from what was shown. Also, typing an angle with a comma decimal separator (for example "12,5"), as is usual in many locales, is not understood and ends up as zero. Both should give the angle the user sees or types.

On release, onTouchUp takes angleDelta between touchDownPoint and this.touchPoint and adds it to angle, then clamps to the range 0 to PI. During a drag with snapping, the move handler computes newAngle, replaces it with snapValue when it is close, and shows that on the needle and in the text. The snapped value is never kept, so the raw finger delta decides the end angle and the needle jumps. There is a second problem: this.touchPoint is only updated in onTouchMove after the slop is passed and while unlocked, and it is never reset on touch down. A gesture that never moves far enough can reuse a stale point from the previous drag and shift the angle by accident.

I keep a snappedAngle field. Touch down sets it to the current angle and resets this.touchPoint to the down point, and each snapping branch of the move handler updates it with the angle it displays. On release I use snappedAngle when isSnapping is set and the old delta path otherwise. The existing clamp still runs after. I could instead run the snap logic again on release, but that would copy code that already exists twice. Storing the value that was actually drawn guarantees that release matches the display. If snapping is on but the finger never passes the slop, snappedAngle is still the starting angle, so nothing changes.

For typed input, I replace ',' with '.' before toFloat. Text that still does not parse keeps the fallback to 0.

Tests should check three things. "12,5" parses like "12.5". A snapped drag ends exactly at the snapped value. A tap after an earlier drag leaves the angle unchanged.